The split-song use case no longer lines up with the code around it. It launches its work on a scope with an unclear name, passes arguments by names that the two locked-song flow classes probably no longer use, and branches on a screen mode value that does not match the popup variant. It also calls the song repository and the success result in forms that no longer fit. As a result, choosing to split a locked song should open either the fullscreen flow or the popup flow, and it currently cannot. I want it working again against the current APIs, with the same behaviour for each mode.

Right now `execute` starts a coroutine on the result of `androidx.media.a_2.e()`, which is unclear and is not a scope this code should depend on, and then returns `successUnit()` straight away. Inside the coroutine it asks `splitScreenUseCase.executeOrDefault()` for a mode. In the fullscreen branch it builds a `Screen2` holding `AnalyticsEvent.Split` and a `LockedSongWithFeatureFlow`. In the `ScreenMode.SPLITSCREEN` branch it builds a `Screen2` holding `AnalyticsEvent.FancySplit` and a `LockedSongWithCategoryFlow`. Then it invokes `songRepository` directly as a function.

The failures are all mismatches with the surrounding APIs. The flow constructors probably take `songWithCategoryInfo`, `lockedSongLockType` and `gameFlowType`, and in the category flow `completionDestination` rather than `completionTarget`, so the named arguments need to follow those names. The popup mode is `ScreenMode.POPUP`. The repository is a use case reached through `execute`, and its input type is `OpenScreenRequest.ScreenRequestInput`. `successUnit` is a value, not a function. I'm launching on `GlobalScope`, which keeps the shape the doc comment describes: the screen opens after `execute` has already returned, and nothing from inside the coroutine reaches the returned `Either`. I'm not moving the work into a suspend path, because `execute` is a plain override returning `Either<Failure, Unit>`.

`SplitScreenUseCase` is also changing from producing `Either<Failure, ScreenMode>` to producing `ScreenMode`. The `.map { splitScreenType -> ... }` chain here still has to match whatever `executeOrDefault()` returns after that change, and that needs a look. The comment says the screen opens only when a mode is produced, so the no-mode path should still open nothing. The `when` over `ScreenMode` must stay exhaustive. The mapping from `CompleteSongScreenSource` to `CompletionDestination` in the popup branch keeps its existing cases.

A test should check the following. For the fullscreen mode, the request sent to the repository carries `AnalyticsEvent.Split` and a `LockedSongWithFeatureFlow` built from the input. For `POPUP`, it carries `AnalyticsEvent.FancySplit` and a `LockedSongWithCategoryFlow` with the mapped destination. `execute` returns success regardless of what the mode lookup does.